The editor's document modifier class is harder to read than it needs to be. It uses fully qualified names for types from the accessibility package instead of importing them, and it calls its own insert method through a needlessly qualified outer-instance reference. Its exception variables have unclear names, and it keeps a redundant local copy of a method parameter just so an inner task can use it. I want this tidied so the class is easier to read and review. Behaviour must stay exactly the same: placeholder paragraph tracking, attribute updates and element removal should work as they do today.

Several spots in EditorDocumentModifier carry noise. The class declaration implements accessibility.TypingTarget by its full name. The placeholder-insertion task calls EditorDocumentModifier.this.insertHtml and accessibility.TemporaryParagraphs.isTemporaryParagraphsEnabled(). Both attribute-setting paths catch BadLocationException as e1, though there is no other exception variable in scope to tell it apart from. And removeElement copies its parameter into a final local named element only so the anonymous ThrowingTask can capture it.

None of this is a bug. It is all form. Other accessibility types such as EditMode, Listener and ThrowingTask are already imported, so I will import TemporaryParagraphs and TypingTarget the same way and use their simple names. That fits the file's own convention better than adding more qualified references.

Dropping the EditorDocumentModifier.this qualifier is only the same call if insertHtml still binds to the outer class inside the anonymous task. It would bind elsewhere if ThrowingTask declared or inherited an insertHtml of its own. I still need to check ThrowingTask's members before I rely on the shorter form. If it had such a method, the qualifier would be doing real work and has to stay. Removing the local copy in removeElement depends on elementToRemove being effectively final. The parameter is not final, so I need to confirm nothing reassigns it in the method, and that the project compiles with a Java level that allows capturing effectively final locals. The two uses, one building the RemoveElementOperation and one clearing placeholderElement when it is that same instance, then read from the parameter directly. They use exactly the object they used before.

I am not changing any logic. The try and catch bodies stay as they are, including the log messages and the rule that failures are logged and not rethrown. The pendingOperations reset, the applyOperation path, and the runOperation call that bypasses the detached-placeholder check all remain untouched. No other file needs to change, since only names local to this class move and the public signatures stay the same.

For tests, the existing suite should pass unchanged, because behaviour is meant to be identical. If coverage is thin, two things are worth pinning down. First, inserting a paragraph with temporary paragraphs enabled records the placeholder, and with them disabled it records none. Second, removing the placeholder element clears the tracked placeholder, while removing some other element leaves it in place. Those cover the two spots where scoping and capture changed.